The singleton component and its network providers get the application context through a project-specific holder type instead of Hilt's standard application context module. This is inconsistent with how the rest of the Hilt wiring works. Everything should take Hilt's own application context module, and the factory's application provider should accept it too.

In this file, ServiceFactory.provideApplication takes an ApplicationHolder and passes it to NetworkModule.provideApplication. That provider reads holder.context and resolves the Application through Contexts.getApplication. The singleton component carries the holder as its field e, and other code reaches the raw context through e.a. Now NetworkModule.provideApplication will take ApplicationContextModule and read its context through ApplicationContextModule_ProvideContextFactory.provideContext. So this delegating wrapper has to accept the same type, or it stops compiling. The fix is to change the parameter type and swap the import for dagger.hilt.android.internal.modules.ApplicationContextModule. The body keeps delegating unchanged.

The other option would be to keep the holder and adapt it at this call site. That would leave two ways of carrying the context, so I'm not doing it. Other callers of ServiceFactory.provideApplication probably still pass the holder, and I need to check them. The NetworkModule test should build an ApplicationContextModule around a ContextWrapper and assert that the same Application comes back.